In the favourites screen, when a comment load fails the refresh spinner keeps spinning and the user hears nothing. Also, a load that returns no comments still moves on to the next page, so later loads can skip comments. The spinner should stop, the user should be told what went wrong, and paging should stay correct.

Today the success callback clears `commentList` when `pageNo` is 1 and appends the new comments inside a block, probably one that runs only when comments actually came back. It then builds or notifies `commentAdapter`, stops `swipeRefresh`, and bumps `pageNo` no matter what arrived. So an empty or missing result still advances the page, and the next pull asks for a page past what was really loaded. `onRequestFailed` is empty, so `swipeRefresh` stays refreshing forever and the user gets no message. The caught `CyanException` only prints a stack trace.

I'll move the `pageNo++` into the block that appends comments, so the page advances only when something was added. The adapter and refresh handling stay where they are. In `onRequestFailed` I'll stop refreshing and show `error.getMessage()` through `ToastUtil`, which other screens now use to report Cyan failures, though with a fixed message rather than the exception's. I'm not touching the catch block. It's worth checking whether that message can be null and how `ToastUtil.show` handles that. A test should pin three things. An empty response leaves `pageNo` unchanged. A non-empty response on page 1 replaces the list and moves to page 2. A failed request clears the refreshing state and shows a toast.